The combined-chart helpers take parameters named `colorId` and `colorIds`. These names suggest Android color resource IDs, but the values are used directly as colors on each data set. A caller who passes an `R.color` ID gets the wrong color. The x-axis and percentage label formatters box a number into a `Double` only to truncate it, using a deprecated constructor. The block-chart subclass also has a mutable `protected` field named like a constant. I want names that say what each value really is and plain truncation in the formatters. Chart output must not change.

Today the single-series `getBarData` and `getLineData` take an `int colorId`. The multi-series overloads take a `List<Integer> colorIds`. Each value goes straight into `setColor`, `setValueTextColor` and, for lines, `setCircleColor`. Nothing resolves it through resources, so the parameter is a color value and not a resource ID. The name tells callers the opposite. The real fix is to name these `seriesColor` and `colors`. The comments in the multi-series methods name the list by its parameter, so they need the same wording. The rule they state stays the same: `setsName` and `colors` must each be at least as long as the values list, because both are read by the same index `i`.

I consider keeping the old names and adding a javadoc note. A name is what a caller sees in the IDE signature hint, though, so the note is weaker. I also consider taking resource IDs and resolving them with a `Context`. That changes behaviour for every existing caller and needs a context the manager may not hold, so I am not doing it. Parameter names are not part of the Java call contract, so renaming them breaks no caller.

The x-axis formatter computes `new Double(value + 1f).intValue()`. That allocates through a deprecated boxing constructor just to truncate. A plain `(int) (value + 1f)` gives the same result. Widening float to double is exact. Double-to-int and float-to-int narrowing both truncate toward zero, send NaN to 0 and clamp out-of-range values to the int limits. The existing comment still holds: -0.5 maps to index 0 and 2.3 maps to index 3. The block-chart subclass has the same pattern in its left-axis percentage formatter, `new Double(value * 100 / max).intValue()`. There the expression is already a double because `max` is a double, so the cast is again identical. I change both together so neither form remains.

In that subclass the field `DATA_COMBINED` is `protected`, mutable and reassigned in `showCombinedChart`, yet it is named like a constant. I am renaming it `combinedData` and updating the uses in `addCombinedChart` and `showCombinedChart`. Unlike the parameter renames, this one can break code. Any further subclass or same-package class that reads the field by its old name stops compiling. I still need to search the project for other references before I finish. I leave the field's behaviour alone. `addCombinedChart` still only sets the line part on whatever `CombinedData` the last `showCombinedChart` created, as its comment says.

Edge cases are mostly about keeping things unchanged. The `(String)` cast around `ChartTextUtils.getItem` stays. Index bounds are still whatever `getItem` enforces. The `value == 0` and `value == max` short-circuits in the percentage formatter come before the cast and are left as they are. Negative axis values still truncate toward zero, not toward negative infinity, which matches the old behaviour exactly.

A test should pin the x-axis formatter output for a few inputs, including -0.5, 0, 2.3 and a value past the last label, against a known `xAxisValues` list. It should also check the percentage formatter at 0, `max` and a fractional midpoint, so the cast swap is shown to be behaviour-neutral. Another check should build single- and multi-series bar and line data with given color ints and assert that each data set's color, value text color and circle color equal the passed values.